The null-check helper names used across the code say too little about what they assert, so it is easy to misread what a guard at the top of a method enforces. In this step base class the injected `session` field is also typed as `TaskHolder`, which does not describe what is injected there. I want every parameter guard to state plainly that it rejects null, and the `session` field typed by what it actually provides. Runtime behaviour must not change: the same parameters are checked, with the same messages and in the same order.

Right now `BaseStep` is an abstract `ErrorDialogHandler<V>` with two injected fields, `session` typed as `TaskHolder` and `storage` typed as `SessionStore`. `launchFlow` guards five parameters with `NullChecks.checkParameter`, from `dialogHost` through `cryptoHelper`, then delegates to `ErrorDialogHandler.DefaultImpls.launchFlow`. `onComplete` is not checked there. `runWithSession` guards seven parameters, including `onSessionStatusCallback`, then calls `dialogHost.showProgress()` and runs `privateKeyFetchCase` with a new `SessionKeyCallback`. `showErrorDialog` guards `dialogHost`, `storage` and `onComplete`, leaves `activity` and `event` unchecked, and delegates to the default implementation. Each message comes from `StringTable.store.decode` with a fixed index. I leave those indices alone and do not try to read them.

The problem is naming, not logic. `checkParameter` does not say what it checks, and a related helper, `checkExpression`, is used for non-null results in other places. The replacement names should state the null contract directly. `TaskHolder` is a vague type for the `session` field. The field probably holds the component that fetches OAuth tokens, so I type it as `OAuthTokenFetcher`. I still need to confirm that the DI graph provides that type for this injection point. Otherwise injection fails at build time or at runtime, depending on the framework setup.

I could keep the old helper names as deprecated aliases and migrate callers gradually. The project already uses these helpers everywhere, though: `SessionStep`, `Transformer2`, `BaseDialogFragment`, `SocketAdapterFactory`, `EncryptedCredentialCallback`, `IoUtil` and many more. Aliases would leave two spellings side by side for a long time. A single mechanical rename keeps call sites consistent, and the compiler catches any call I miss. The same reasoning applies to the neighbouring renames in those files. For example, `TextMatch.startsWith` and `TextSearch.contains` become `StringsKt` calls, and `TextCharsets.DEFAULT` becomes `Charsets.defaultCharset`. None of these are in this class, but they belong to the same sweep.

For edge cases, I keep the set of checked parameters exactly as it is. `onComplete` in `launchFlow` and `activity` and `event` in `showErrorDialog` stay unchecked. Adding guards would change which calls throw. The order of checks also stays, so when several arguments are null the first failing parameter and its message index are unchanged. In `runWithSession`, every check still runs before `showProgress`, so a null argument never leaves a progress indicator showing. Anything that reads `session` may rely on `TaskHolder`'s members, and it needs a look to make sure `OAuthTokenFetcher` offers what those callers use.

Beyond this file, every caller of the old helpers across the project needs updating, along with the helper definitions themselves. I also need to search for other consumers of `BaseStep.session` and check what happens to `TaskHolder` itself. It is probably still used elsewhere, so I do not remove it as part of this change.

Tests should pin down behaviour rather than names. For each of the five guarded parameters of `launchFlow`, the seven of `runWithSession` and the three of `showErrorDialog`, passing null should throw the same exception type with the message from the same table index as before. Passing null for the unguarded parameters should still reach the default implementations without failing at the guard. A null argument to `runWithSession` must fail before `showProgress` is called. Separately, an injection test should confirm that a concrete step subclass gets a non-null `session` of the new type.